When the listing screen is configured with a positive margin, it fails instead of insetting the web content. The code assumes the web view sits inside a RelativeLayout, but its parent is a LinearLayout. A positive margin should apply cleanly on all four sides.

In ListingActivity, when listingMargin is greater than zero, the code casts the web view's layout params to RelativeLayout.LayoutParams and calls setMargins with the same value on all four sides. The layout the web view lives in uses a LinearLayout, probably because the layout resource changes alongside this. With that parent, getLayoutParams returns LinearLayout.LayoutParams, so the cast throws a ClassCastException. That exception is not a NumberFormatException, so the existing catch does not handle it. Zero and negative margins skip the branch, which is why only positive values fail.

I could cast to ViewGroup.MarginLayoutParams so the code no longer depends on the parent type. For now I am matching the parent, which keeps the code consistent with the LinearLayout import already in use, and the RelativeLayout import then has no use. I still need to check the layout XML to confirm that the web view's direct parent is a LinearLayout. A test should set a positive margin and check that the web view's four margins equal it. It should also check that zero, negative and non-numeric values leave the layout unchanged.